The fault-limit constant in the wifi location provider's TaskFilter is spelled `MAX_FAULt`, with a lowercase trailing "t". The name breaks constant naming conventions and is easy to mistype. It should read as a normal constant, and the filter's behaviour must stay exactly the same.

Inside `FMWifiLocationProvider`, the inner class `TaskFilter` declares `MAX_FAULt = 3`. `hit()` uses it three times. It clamps `mHits` so the count never goes above the limit, and once `mHits` reaches it, the method calls `clearLocateData()`. The logic is fine and only the casing is wrong, so I rename the field to `MAX_FAULT` and update all three uses in `hit()`. The value stays 3, and the clamp and the `>=` check stay unchanged.

The field is package-private, so other code in the package could refer to `TaskFilter.MAX_FAULt`. I need to search the project for the old name before I finish, or the build will break. The timer class gets a similar tidy-up in the same pass: a stray semicolon goes, and a redundant recomputation of the seconds total is dropped. A test should check that the third `hit()` triggers clearing and that further hits keep `mHits` capped at 3.